The service message repository still reads the current time through Java-style getter calls on the time provider. The other repositories are moving to idiomatic Kotlin property access. This file should be brought in line so its cache expiry logic reads the same way and keeps behaving exactly as before.

Today ServiceMessageRepositoryImpl calls timeProvider.getNow() in three places. It uses it in createEntry to stamp each entry and compute absolute expiry times, in isExpired to compare ttl, and in refreshNeeded to compare softTtl. Related repositories, such as the cmd one that switches from getCmd() to the cmd property, are probably being moved to Kotlin property syntax in the same pass. I want this file to read the same way. Kotlin maps a getNow() getter to the now property, so using timeProvider.now is a purely syntactic change, assuming TimeProvider exposes it as a getter.

The semantics must stay identical. isExpired stays a strict less-than, so an entry whose ttl equals now is still valid. refreshNeeded likewise uses a strict comparison on softTtl. The EXPIRED constant and the entry construction are untouched. A test with a fake TimeProvider should pin down the boundary: ttl == now is not expired, and now one millisecond later is expired. It should also check the absolute expiry values that the createEntry comment describes.